Two problems on the home screen. First, the requirement dialog's buttons for signing the electronic contract, paying the deposit and buying commercial insurance check the real-name verification state from when the dialog first opened. A user who completes verification while the dialog is up is still sent to verify again. These steps should use the latest verification state. Second, the "follow famous companies" reminder popup can stack duplicate copies when it is triggered again while already showing.

In the requirement dialog's click handling, cases 1, 2 and 3 (contract, deposit and insurance) all branch on `alreadyAuthed`. The existing comment says that value is the real-name state captured when the dialog first opened. `alreadyAuth` is probably the field that gets updated on each refresh. So if the user verifies in between, for example in another screen, and comes back, the stale flag still routes them into the not-verified branch. The fix is to read `alreadyAuth` in all three cases so the three steps stay consistent. I'll also rewrite the comment so it no longer states the stale behavior. I still need to check where `alreadyAuth` is assigned and confirm it is refreshed before a click can arrive. If it is only set from a later network response, the first click could still see an old value. The uses of `alreadyAuthed` elsewhere need a look too, to decide whether it is still needed.

Separately, `show(View, int)` inflates a new `popuw_down_arrow_layout` every time it runs. Repeated calls can therefore stack popups. I'll return early when `popupView` is non-null and `isShowing()`. That is simpler than dismissing and recreating, and it keeps the visible popup in place. This relies on `popupView` being the field that holds this popup, which is worth confirming. Tests should check that a verification completed mid-dialog allows contract creation, and that a second `show` call while the popup is visible does not open another one.